Several fragments call toString() on values that are already Strings: the category check that decides whether an artist media row opens as an album, and the JSON response parsing. The redundant calls clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In onArtistMediaSelect the album check calls media.getCategory().toString().equalsIgnoreCase("album"). Since getCategory() returns a String, equalsIgnoreCase can be called straight on it, so the toString() only returns the same object. The same holds in the result handler: json is already a String built by the replace calls, and it is handed to new JSONArray as json.toString(). Dropping both calls changes nothing at runtime. A null category or null string would throw a NullPointerException either way, because toString() on null fails just as equalsIgnoreCase on null does. I keep this a pure cleanup and do not also guard against null, which would be a behaviour change.

The same pattern appears in FragmentMP3, FragmentPodcasts, FragmentArtistList, FragmentVideos and the alphabet adapter in FragmentArtist, so I clean those too. Tests should pin down that "Album" in any case still routes to FragmentPlaylistsList, that other categories still go through App.gateCheck, and that a multi-line JSON array still parses into the same Media list.